Zipping old log files at startup should really finish before the once-per-second log writing begins. Right now the compression step may not actually run as part of that startup sequence. It also relies on an emitter completion call that no longer fits the emitter API. Startup should compress old files first, then start writing.

In LogFileStartAction, the chain starts with a Single built from LogFilesCallable. It then maps through ZipOldFilesMapper, ignores the element, and then switches to a one-second Flowable.interval. The other files changing probably turn ZipOldFilesMapper into a function that returns a Single or Completable-backed Single instead of a plain value. Under plain map, that inner work would be wrapped as a value and never subscribed, so the zipping would silently never happen. Switching to flatMap subscribes the inner Single, so the interval only starts after zipping completes, and zip errors reach subscribeBy's ThrowableLogger. Keeping map here would compile but drop the work. The emitter call also moves from complete() to onComplete(), probably because of the emitter type or the RxEmitterSource contract.

A test should check two things. Zipping should run before the first interval tick. A failing zip should be logged and should not start the interval.